In a message conversation, a message with a media attachment shows only its text, so users cannot see that anything is attached or what it is. The conversation should show a thumbnail of the attachment on messages that carry media. Messages without media should show no image slot. This matters so that uploaded attachments are visible in the thread.

Today the adapter's bind code in VirtualGymNotificationDetails sets the message text through Html.fromHtml and never touches the row's image view, holder.imageExercise. The item carries a media field, but nothing reads it there. So an attachment sent by the upload service shows up as a plain text row. DownloadMessageMediaToCacheTask already knows how to fetch message media into the cache, and it has a thumbnail mode. I'd rather reuse it than add a second loader. For each row I show the image view only when item.media is non-null and non-empty, and otherwise set it to GONE. Recycled rows can be reused for text-only messages, so the visibility must be set every time. When the view is visible I start the task with setThumbnail(true), passing the image view, the item and the context, and null for the first two arguments.

The task now builds its thumbnail directory and may need to create it, so mkdirs belongs there, and its base URLs should come from constants so a test can point them elsewhere. A test should upload a small JPEG, open the conversation, and check three things: the attachment row's image is VISIBLE, a text-only row's image is GONE, and the drawable eventually becomes a bitmap of the uploaded width.